The messaging screens in the soko app reach the database through their own helper, MessagingStore. The rest of the app reads profiles, adds contacts and sends notifications through the shared Profile and notification modules. So the same lookups are written twice, in two different callback styles.

The contact-request screen (ActivityNotifications), the add-contact screen and the chat screen should use the shared module operations. Users should see no change: "profile not found" still shows when the sender can't be found, and a failed add re-enables the button and shows the error text.

Right now ActivityNotifications finds the sender with MessagingStore.findProfileByEmail and its ProfileFoundListener, which passes a null profile when nothing matches. The screen checks for null and shows messaging_profile_not_found in that case. Otherwise it fills in the request text, the name and the photo, and enables the add button. When the button is pressed, it calls MessagingStore.addFriend(currentUser.getUid(), sender) and listens on the returned Task. On success it shows a toast and finishes. On failure it re-enables the button and shows the exception message.

I'm moving this onto the shared Profile module. That way there is one way to look up a profile and add a contact across the app, not a parallel messaging-only store. Profile needs an email lookup to do this. LoadUserProfileByEmail queries the users table ordered by "email", equal to the given value, limited to the first match. It calls onProfileFail when the email is null, when the result is empty, or when the query is cancelled. Otherwise it calls onProfileReady with the first profile. The not-found case moves from a null check into onProfileFail, so onProfileReady never sees null. I keep showing messaging_profile_not_found there, not the listener's message, so the on-screen text stays the same.

Adding the contact becomes Profile.AddContact(listener, sender). Success goes to onProfileReady: toast and finish. Failure goes to onProfileFail with a message string, which replaces task.getException().getMessage(). That probably also removes a possible null dereference if the exception were missing. UserProfileListener is a full interface, so I have to stub onUserProfilesReady (both the list and map overloads) and onContactDeleted. That is noisy, but I'd rather not add an adapter class for this. The OnCompleteListener and Task imports go away, and ArrayList, HashMap and the listener interface come in.

The other callers move the same way. ActivityAddContact and ActivityChat switch from loadMyProfile to Profile.LoadUserProfile. Chat switches to LoadUserProfileByEmail. Add-contact uses AddContact, NotificationContactRequestAndMessage.SendNotification and its NotificationTypeContactRequest constant. A comment in ActivityChat that refers to MessagingStore.conversation should point at Message.Conversation instead. Once nothing references MessagingStore, it can be removed, but I still need to search for leftover uses. One thing to keep an eye on: the button is only enabled after onProfileReady sets sender, so AddContact never gets a null sender from this screen.

A test should check three things. An unknown email and a null email each produce the not-found text and leave the button disabled. A known email fills in the name and enables the button. An AddContact failure re-enables the button and shows the listener's message, while success finishes the activity.